The open-for-delete step of the "My Prospect" delete flow has two problems. First, the button state for each request is kept in a field of the action instance, and Struts shares that instance across concurrent requests, so one user's click can be read while handling another user's request. Second, if no page is selected when the delete process starts, the action fails with a NullPointerException. The user should see a "no page selected" error instead, and each request's button state should stay its own.

Today dispatch writes form.getFieldOp() into the instance field buttonStatus and then branches on it. The class comment already says Struts shares one action instance across requests, so two concurrent dispatches can overwrite each other's value between the write and the BUTTON_STATUS comparisons. dispatch needs the value only for its own branching, so I'm declaring it as a local String. I'm not synchronizing or using a ThreadLocal, since a local removes the sharing outright. The field declaration probably still exists higher in the file. I need to check whether anything else reads or writes it before deciding to remove it. I'm also updating the class comment so it stops saying buttonStatus is written on every dispatch.

In the branch where the user starts the delete process, form.getSelectedDocument() is cast to WmDocument and dereferenced immediately through getName(), and through getKey() and getForeignKey() when debug logging is enabled. When nothing is selected it returns null, and the request crashes. I'm guarding for null and, in that case, calling createAndSaveActionError with the key myprospect.error.no_page_selected. I need to confirm that key exists in the message resources, because otherwise the user sees a missing-message placeholder. The selected doc and the debug logging now run only when doc is non-null. A test should pin down two things: a null selection produces that error and no exception, and a valid selection still sets selectedDoc to the document's name.